The RxJava callbacks in StoryFragment are written as raw `Consumer` instances. Each `accept(Object)` casts its argument to the real type (`Boolean`, `Throwable`, `BaseResponse`, `Story`) before passing it to a helper. This produces unchecked warnings. A stream that delivers a different type than the cast expects fails only at runtime with a ClassCastException, never at compile time. The callbacks for the follow toggle, the solitaire/bonus confirm, and the story-state load should declare the element type they receive. Behaviour must stay exactly the same. The same cleanup is going on in the view models and repositories.

Today every subscriber and `doOnNext` hook in this fragment is an anonymous raw `Consumer`. The `accept(Object o)` method immediately casts and forwards to a helper: `onFollowToggled((Boolean) o)`, `onFollowError((Throwable) o)`, `onConfirmResponse((BaseResponse) o)`, `onBonusError((Throwable) o)`, `markStoryState((Story) o)` and `onStoryStateLoaded((Story) o)`. Because the types are raw, the compiler cannot tell whether the upstream emission type matches those casts. The code also compiles with raw-type warnings. A mismatch would only surface as a ClassCastException inside the Rx chain, and that would then be routed to the error consumer or the global error handler.

I want to parameterize each consumer with the type the cast already names and make `accept` take that type, so the cast disappears. I'm keeping the helper methods and their bodies untouched so the logic, toasts and analytics events stay identical. I could convert these to lambdas or method references, but the anonymous-class shape with named helpers is the pattern the view model and repositories use, and I'm updating those in the same way. Staying consistent keeps this a purely type-level change.

The risk is that typing the consumers makes a real mismatch a compile error rather than a silent runtime cast. That is the point, but it means I have to check what each upstream actually emits. `toggleAttention` probably emits `Boolean`. `solitaire` needs to emit something assignable to `BaseResponse`. If it emits a subtype, `Consumer<BaseResponse>` still works only if the observable's type parameter allows it, so I need to check its declared type. `Observable.just(story)` is clearly `Story`. The error consumers become `Consumer<Throwable>`, which matches what `subscribe` expects for `onError`. If any service method is itself declared raw, the typed consumer will still compile with a warning, and I should check that as well.

Behaviour should not change, so there is little new to test. A compile-clean build with the raw-type warnings gone for this file is the main check. A quick manual pass through following an author, confirming the solitaire bonus, and opening a story to see its cached state should show the same toasts, the same analytics events and the same UI updates as before.